Leaving a package pricing screen while a save is still in progress lets the server's answer arrive after the screen's view is gone. Then the fragment tries to update a dead screen. Each pricing screen should drop any pending save when its view is destroyed, so a late response no longer reaches a destroyed screen.

Right now the fragment calls presenter.savePricing with a SavePricingRequest carrying the vendor id, package id, the fixed "3", the additional rate and the price. The presenter subscribes to the Retrofit call, with subscribeOn io and observeOn the main thread, and returns nothing. Nobody keeps the subscription, so it lives as long as the request does. If the user navigates away before it completes, onSavePricingResponse still fires on the main thread against a fragment whose view is gone.

My fix is to have each presenter's savePricing return the Disposable from subscribe. The fragment keeps it in a nullable field and disposes it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the callback touches the view and the loader, and a fragment can outlive its view on the back stack. The field is null until a save starts, so the safe call covers that case. Disposing a finished subscription is harmless. All four package presenters and fragments need the same treatment.

The loader is shown before a save and is probably dismissed only in onSavePricingResponse. Once the save is disposed, that callback never runs, so I should check whether the dialog can stay up. A test should start a save, destroy the view before the response arrives, and confirm onSavePricingResponse is never called.